The search results screen, like several others, logs its request parameters and responses through an unclearly named logger class, `com.orhanobut.logger.b` with a method `b`. These calls should use the logger library's readable public `Logger` API, so the logging is understandable and maintainable.

Right now `SearchResultActivity` logs twice around the product list request. It logs "上传参数" with `loggedParams`, a copy of `params` with "enstr" removed, before calling `HttpUtils.request`. Then, in the status 1000 branch, it logs "返回参数" plus `result`. Both calls go through the fully qualified `com.orhanobut.logger.b.b`. Nobody reading that can tell what level or behaviour it has. The same pattern is spread across other activities and fragments.

I'll call `com.orhanobut.logger.Logger.d` for these debug-style messages and keep the fully qualified form. That way this file needs no import change, unlike files that import `b` directly. Where other screens call `b.c`, I'll map it to `Logger.e`, so the levels stay as they are now. The message text must not change, and the "enstr" removal has to stay in place. A check should confirm the project still compiles and that no references to `com.orhanobut.logger.b` remain anywhere, including in files I haven't touched yet.